The podcast episode screens look up their title id and the name for the "Podcast (…)" analytics label through ThemeHelper's theme lookups. That reads as a theme lookup when the value is really the screen's title. Every episode activity should resolve and name it as a title, with the lookup behaving the same.

Right now each episode activity checks whether titleId is still -1 and, if so, fills it once from ThemeHelper.getThemeId using the activity's fully qualified podcast name. Later, after getActivityTitleForAnalytics, it builds the "Podcast (" + name + ")" string from ThemeHelper.getThemeName. The field is called titleId and the label describes the screen's title, so the theme-named helpers misdescribe what is stored. I'm moving every call site to the title-named helpers, getTitleId and getTitle. I'm keeping the arguments, the once-per-instance -1 guard and the string shape as they are.

This has to land in all the sibling Podcast_*_Episode classes together, and in ThemeHelper itself, which I still need to check. Otherwise some screens won't compile. It also needs to be consistent across them. A test should confirm that titleId resolves to the same value as before for a given package name, and that the analytics label text is unchanged.